The settings screen's rows are not wired to the screens the app actually offers. Profile, app status, help, privacy, terms, language, login and contact each try to open their own dialog or full-screen page instead of the existing destinations. Each row should lead to the real place. Profile and help should open the app's own activities, with help showing all FAQs. Terms, FAQs and the app's store page should open in the browser. The language row should open the language picker, and logging in should open Google sign-in. Contact should start the support email.

Right now SettingsFragment builds its binding by hand. Under a run of nested findChildViewById calls, it walks every id, tracks the first missing one in missingId, and throws a NullPointerException naming it. Only some of the views it finds are kept in a custom SettingsBinding. The ViewModel comes from createViewModelLazy, using a factory from ViewModelFactories and a scope from FragmentUtils.getScope. Every row except contact calls launchSubFragment with a ViewType on sub-screens: MyProfileFragment, UpdateFragment, HelpFragment, FAQFragment, ChangeLangFragment, TermsFragment, TutorialFragment and WelcomeFragment. Contact starts whatever EmailsUtils.getContactUsForLaunch returns. These are not the screens the rest of the app routes to. ProfileActivity, GetHelpActivity and Google sign-in are where users should land.

I'm moving this fragment onto the same pieces the other screens already use, rather than keeping the sub-fragment launch mechanism. GetHelpActivity and HelpFragment are being switched to generated bindings. ProfileActivity already uses ActivityProfileBinding and Koin's viewModel(). So I'll replace the hand-written lookup with FragmentSettingsBinding.bind(view). It still fails with the id of the first missing view, so a broken layout is reported the same way. I'll also take SettingsViewModel through Koin's viewModel() delegate, which stays scoped to this fragment. SettingsViewModel probably needs a Koin definition, and that still needs a look. The old cast of the root to ConstraintLayout goes away along with the custom binding class.

Each row gets its new target. Profile starts ProfileActivity through Utility.startActivity. Help starts GetHelpActivity with FAQType.All under the "FAQ_TYPE" key, which is the key and fallback that activity reads. App status, privacy and terms go through IncentUtils.openUrl: app status to the app's store listing, privacy to the FAQ page, terms to the terms page. Language shows LanguageReselectionFragment on parentFragmentManager. Tutorial becomes a TutorialFragment dialog on the same manager. Contact calls IncentUtils.sendSupportEmail. For login, a null or false isLoggedIn still counts as logged out, and that case now calls GoogleSignInActivity.start. When logged in, I create LogoutFragment with the SettingsActionCallback passed to its constructor instead of calling registerForResult. It is still shown on childFragmentManager, so the confirm still reaches this fragment. ProfileActivity builds its logout dialog the same way with LogoutListener.

The edge case that matters is a click arriving after the fragment has detached. Where I need a non-null context I wrap the call in context?.let, so a late tap does nothing instead of crashing. That covers profile, help and contact. openUrl and GoogleSignInActivity.start receive the nullable context directly, so whether they tolerate null still needs a look. The listeners in initViews still depend on binding being set, so onCreateView must have succeeded, and that assumption is unchanged. The layout is still inflated without a parent.

Outside this fragment, the sub-fragments this screen no longer launches may become unused. Whether anything else references them, along with ViewModelFactories, FragmentUtils.getScope and EmailsUtils, needs checking before they are removed. LogoutFragment must accept the callback in its constructor, and the imports for IncentUtils, Utility, FAQType and LanguageReselectionFragment must resolve.

A test should pin down what each row launches. Profile should start ProfileActivity. Help should start GetHelpActivity carrying FAQ_TYPE set to FAQType.All. The language and tutorial dialogs should appear on the parent fragment manager. When isLoggedIn is null or false, the login row should start sign-in. When isLoggedIn is true, it should show the logout dialog on the child manager, and confirming should reach SettingsActionCallback. A layout missing a required id should still fail during onCreateView with that id in the message.